After a level is cleared, the rank screen opened from the win screen shows up in the wrong place and does not close cleanly with the win screen. Also, whether the post-level gift pack pops up should follow the gift setting, not the ad setting.

Right now the rank button's click handler hands a new PassRankGroup to GameStage.addToLayer on GameLayer.max. That layer is probably not the camera-following UI group the win screen lives in, so the rank view can end up out of place. It also sits apart from the win screen, so it cannot take that screen down with it. I want to add it to r.getParent().getParent() instead, the group holding the win screen. The comment I will add calls that group GameUI, which follows the camera, and says PassRankGroup removes it along with itself when it ends, before the game goes on. The nesting depth is assumed, so I still need to check that r always sits two levels under that group. The getTapCount guard against repeat taps stays as it is.

isPopFee currently just returns GMessage.isPopAd(). It should instead return whether MyTools.getIntance().getRndGift() is non-zero, so the gift pack decision follows its own setting. Alongside this, TowSure.initUI needs to clear closeRunnable, so a reused dialog does not fire a leftover callback. Tests should check three things: the rank view appears over the win screen, both screens are gone when it closes, and isPopFee matches getRndGift.